The element bindings describe their script-visible shape with two names that no longer match what they mean. getParentName does not name a parent: it names the prototype an element's script object inherits from. registerProperties does not only register properties: it defines the members scripts see. Developers writing or reading bindings are misled by these names. The bindings should use names that state plainly what each hook supplies.

Every ElementBinding subclass overrides two hooks. getParentName returns a string such as "HTMLElement", "SVGElement" or "SVGComponentTransferFunctionElement". registerProperties receives a MemberDefiner and, unless its body is empty, calls define with a member name, a flag (3 for getter plus setter, 1 for read-only) and delegates. "Parent" suggests the DOM tree, but this string is the prototype the script object inherits from. Calling getPrototypeName and defineMembers removes that confusion. I keep the return values, the MemberDefiner parameter and the bodies unchanged, so behaviour should stay identical.

This is a rename of abstract or overridable methods, so the base ElementBinding and every caller in the registry must change too. Each subclass must also change, including the ones with empty bodies like FloodBinding and the Func*Binding classes. The @Override annotations will make the compiler flag any subclass I miss. The prototype is still named by a string, so a misspelling is not caught at compile time, and the rename does not change that. A test should confirm that each binding still reports the same prototype name and defines the same members with the same flags.